When the workspace path is not inside an MivaRex workspace, the workspace information object should still be usable, but it isn't. Printing it, asking whether an issue number is required, or asking for the issue column names all fail, because the AccuWork integration data is only there when a workspace name exists. Outside a workspace these calls should just report that both integrations are disabled, that no issue number is required, and that there are no columns, so callers can show and handle that state without crashing.

Right now `toString()`, `isIssueNumberRequired()` and `getColumnNames()` in WorkspaceInformation all call `getChangePackageData()` and `getClientDispatchPromoteData()` and then dereference the result. The comments in the code already say those lazy getters return null when `isValid()` is false, meaning there is no workspace name. So for a directory that isn't in a workspace, every one of these calls hits a null, even though the object itself is a normal result of `runInfo`.

I'll guard each call with `isValid()` rather than change the getters to return empty data objects. The getters returning null for an invalid workspace is a contract other callers may depend on, and I haven't checked every use, so I'd rather not change it. With the guard, `toString()` prints "Disabled" for both integration lines. `isIssueNumberRequired()` returns false because `isValid() &&` short-circuits before the getters are called. `getColumnNames()` returns a fresh empty `ArrayList` instead of either data object's columns. I'm keeping the existing rule that the change-package columns win when that integration is enabled, and I'll update the comments so they describe the new behaviour and no longer state a requirement.

For a test, I'll take the workspace info for a path outside any workspace and check three things: `isIssueNumberRequired()` is false, `getIssues()` is empty, and `toString()` contains "(change packages):  Disabled". `getIssues()` probably goes through the column or integration data, so it's worth checking that it also copes. Someone should look at whether other methods that reach these getters need the same guard.